The pay channel view's loading state ends at the wrong times. When the balance request fails, loading is reported finished before the channel list request has even run. When the balance service isn't available, or there are no orders, loading is never reported finished at all. Loading should end exactly once, when the view is actually done.

Right now the balance callback's onFail calls onLoadFinish and then realLoad, so the view signals completion while the channel request is still in flight. That request's own callbacks probably end the loading state too, which would mean a second finish. The elvis branch taken when the balance service call returns null just calls showDefaultChannel and never calls onLoadFinish. realLoad also returns silently when mPayParams or its orders is null, leaving loading hanging on any path that reaches it other than onFail, which has already called onLoadFinish.

I'm moving the signal to where each flow actually terminates. onFail will only delegate to realLoad. The null-service branch becomes a run block that calls onLoadFinish before showDefaultChannel. The early return in realLoad will call onLoadFinish first. I still need to confirm that realLoad's success and error handlers call onLoadFinish. A test should check that onLoadFinish fires exactly once in each of these cases: balance failure with a channel response, a null service, and missing orders.